When the text view trims its font's extra top and bottom space during measuring, it throws away the padding set on its left, right and bottom sides. Trimming the font should change only the top padding and the measured height. Padding on the other sides must stay as given, so layouts keep their spacing.

In the measuring step, the view takes the first line's text bounds and the font metrics, then calls setPadding to move the top by metrics.top - bounds.top. For left, right and bottom it passes getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those offset methods are not the padding accessors. They probably return zero for an ordinary view with no shadow, so each measure pass replaces the caller's side and bottom padding with those values. The top argument is built on getTopPaddingOffset() in the same way. I'll leave it as it is, since the top is the value that is meant to be recomputed.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() so that those three sides pass through unchanged. The bottom trim is already done with setMeasuredDimension, not through padding, so keeping the given bottom padding does not undo it. A Robolectric test should set padding on the left, right and bottom sides, measure with an AT_MOST spec, and check that those three values are unchanged afterwards.